In the VOD list, a device node whose URL uses a scheme other than rtsp, rmsp or http (an rtmp link, for example) is not refused the way an unsupported http address is. Tapping it should be turned down as an unsupported format, and no player should open.

In AcVodList, the method that picks a player looks at StreamData.TargetUrl and sets StreamData.PlayerType only for the schemes it recognises. An http address it cannot handle gets -1, which leads to the "不支持的格式!" dialog. A URL with any other scheme matches no branch, so PlayerType probably keeps whatever value it already had, and a player could be started for a stream it cannot play. I will add a final branch: any remaining URL that contains "://" gets PlayerType -1. Listing rtmp or other schemes one by one would miss the next unknown one. Input without a scheme still takes the existing path.

In VodTest, I add a second OWSP node at the root, "外链", with an rtmp address. The row order becomes "一楼,大门,外网,外链". Clicking row 3 must not start any activity, just as clicking the http row does not.